The fragment that shows the onboarding carousel has a static helper for reading its callbacks, and that helper has an awkward, dollar-laden name with a `$this` parameter. It reads like generated plumbing rather than code someone wrote on purpose. Every listener in the fragment goes through it, so the page-change handler and both button click handlers are harder to read than they need to be. I want the helper renamed to something plain and descriptive, with a normal parameter name. Its behaviour and null-returning contract must stay exactly as they are.

Right now the fragment exposes a public static final method, `access$getCallbacks$p`, that takes the fragment as a parameter named `$this` and returns its `callbacks` field. Its doc comment says it returns null until `setCallbacks` is called. That is why each caller checks for null. It has five call sites, all inside anonymous classes: the `onPageSelected` handler, which only sends a scroll analytics event once callbacks exist, and two in each of the two click listeners. Each click listener reads the callbacks twice, once to hand the slide timer `disposable` to `addDisposable`, and once to send its analytics event.

The problem is readability. The method does nothing wrong, but dollar signs in both its name and its parameter make it look like something nobody should touch. Anyone reading the listeners has to work out that the call is just a field read. I am renaming it to `getCallbacks` and the parameter to `fragment`. I am keeping the body, the static modifier, the signature shape and the doc comment as they are. I could also drop the helper and let the anonymous classes read `OnBoardingFragment.this.callbacks` directly, since inner classes can see the outer instance. That is a bigger edit, though, and it depends on the field's visibility and on how it is declared, which I have not checked. A pure rename keeps the change mechanical and easy to review.

One edge case needs a look. The new name `getCallbacks` is static and takes an argument. If the fragment or `DialogFragment` already has an instance method with the same name and no arguments, the overloads would differ only by parameter, which compiles but is confusing. I should search for that before committing. Since the method is public, I also need to search the project for any other caller of the old name, because those would stop compiling. The null checks at every call site stay. The contract has not changed: callbacks can still be null before `setCallbacks` runs.

There is no behaviour change to test. What a test should pin down is the existing contract. The helper returns null on a fresh fragment and returns the same object after `setCallbacks`. Selecting a page or tapping either button without callbacks set does not throw. With callbacks set, each button passes the disposable and then one analytics event.